The program detail screen builds its media-info request URLs directly on two fixed media hosts, and it does this in two places. The host depends on whether a device is connected and on that device's capabilities. Because the hosts are baked in, these requests ignore the app's server configuration. They cannot be pointed at another environment the way other server calls can. Media-info lookups should respect that configuration. The existing per-device host choice, and the path and query the screen appends, must keep working as they do now.

Both code paths in EPGDetailActivityV53 assemble an encoded path and query string. The second path also appends an opaque parameter. Each then prefixes it with one of two hard-coded base hosts. If there is a connected device whose capabilities equal 0, it takes the first host. A device with any other capabilities value, or no device at all, takes the second host. The finished string goes straight to the network call, so nothing between the string concatenation and the request can redirect it. That is why these calls sit outside whatever environment switching ServerConfig already provides.

I want to keep the capability branching exactly as it is and pass each fully built URL through ServerConfig.host. I pass the whole URL rather than just the base, so the config step sees a complete URL and can rewrite its host however it chooses. I could pull the duplicated three-way branch into one helper that returns the base. That would be tidier, but it widens the change, and the two sites differ slightly in what they append first. So I'll wrap each of the three assignments at both sites and leave the structure alone. I still need to confirm how ServerConfig.host treats a full URL with a query string. It must keep the path and parameters such as opaque intact and only swap the host. The null-device case must still fall through to the second host.

A test should pin down three things. With default configuration, the resulting URL is identical to today's for capabilities 0, for nonzero capabilities, and for a null device. With an override active, only the host changes and the encoded name and opaque query survive. Other spots in the project that hard-code these media hosts probably deserve the same treatment and are worth searching for.